The solo add-on plus and minus buttons should update the addon's quantity directly through the adapter and refresh the quantity label right away. They should only respond when the addon is available, so the count users see always matches the stored quantity.

Today AddOnsSoloClickListener sends taps to static helpers on AddOnsSoloAdapter, handleMinusClick and handleAddClick, passing position, adapter, addon, binding and the view. The real quantity logic sits in two private instance methods. onSoloAddOnAddButtonItemClicked stops at addonMaxCount and tells the handler whether the max was hit. onSoloAddOnMinusButtonItemClicked never drops below zero and calls the handler even when nothing changes. Because they are private, the listener can only reach them through the static indirection.

I'll make both methods public and leave their bodies alone, so the max and floor rules stay in one place. The listener then checks addon.isAvailable() == 1, calls the adapter method, and sets binding.quantityLabel from addon.getQuantity(). Whether the static helpers still have other callers needs a look. Tests should pin down three things: no change past max or below zero, the handler firing on every tap, and unavailable addons being ignored.